SingleOnErrorReturn, like its sibling Single operators, refers to RxJava types through short, opaque names such as o_2 for the fallback function, b_2 for the subscription handle, and zd.a_2.b for the fatal-error check. Nobody reading the operator can tell what these are without chasing them down, and callers building the operator have to go through the same indirection. The operator should speak RxJava's own vocabulary directly. Its behaviour should stay exactly the same.

The operator takes a fallback of type o_2 and passes an upstream b_2 to downstream in onSubscribe. When the fallback throws, it calls zd.a_2.b on the new error and then emits a CompositeException that holds the original error first and the fallback's error second. Judging by how they are used, o_2 is probably RxJava's Function, b_2 is Disposable, and zd.a_2.b is Exceptions.throwIfFatal. Because the names are opaque, the comment about fatal errors and the precedence rules are harder to verify. The fix is to import io.reactivex.functions.Function, io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions and use them by name. I am not adding a local wrapper or alias, because that would only rename the same indirection. I will check that the RxJava types match what the aliases pointed to, so nothing changes at runtime.

SingleMap, SingleDoOnError, SingleDoOnSuccess and the Kotlin code in DataServiceImpl use opaque names too, so they need the same treatment. Any other code that still passes an o_2 probably needs a look as well. Tests should confirm three things: a non-null fallback takes precedence over defaultValue, a throwing fallback produces a CompositeException ordered (original, fallback), and a fatal error from the fallback is rethrown rather than delivered.